The two-player filter on a course's detail screen is only half-tested. The test checks that tapping the word limits the list to the two-player times, that the sheet opened from such a time says two people at twice the per-person fee, and that a second tap brings every time back. It does not check that the word sits on its band, that the band turns from grey to green and back so a golfer can see whether the filter is on, or that paying on that sheet really books two people at the shown fee.

The test today opens the detail screen and confirms that `b.tvCheckTwo` carries the `elritro_checkbobx_two_play` string. It taps it and waits until the only listed time is "12:20". From that row it opens the payment sheet, checks "2명" and the doubled `greenFeeETC`, finishes the sheet, taps again and waits for "06:30", "07:10", "11:40" and "12:20" to return. Nothing here looks at how the filter appears on screen, and nothing follows the sheet through to a booking. The screen could show the wrong state, or book the wrong headcount or amount, and this test would still pass.

For the look, I'll check the filter's state by pixels, not by reading a flag or a background resource. The user only sees pixels, so pixels are what matter. I'll draw the activity's window into a 1080×2340 bitmap and take `b.clTwoMidazo`'s position in the window. Then `com.telrerex.pictureGround` counts the pixels of a given colour inside that rectangle, and the band counts as that colour when more than half its area matches. The half-area threshold allows for the word's own glyphs covering part of the band. I'll also assert that `tvCheckTwo`'s parent is `clTwoMidazo`, so the colour I sample is the band the word actually sits on. The off colour is grey 0xe6ebf0 and the on colour is green 0x1ab277. Off is checked before the first tap and again after the second tap; on is checked together with the settled "12:20" list, inside the same condition, so both must hold.

For the booking, the test itself does the paying, through `com.telrerex.payOnSheet(sheet)`, before the sheet is finished. Then I'll read the last entry in the stub server user's `bookings` array. That entry should have `visitorCnt` 2, `greenFeeDC` equal to the per-person `greenFeeETC`, and `amount` equal to twice that fee. Reading the last entry assumes the payment appends to the array; that needs a look in the stub.

Both helpers live outside this file, and the stub has to record bookings in a form the test can read. So `pictureGround`, `payOnSheet` and that part of the stub have to exist or be added alongside this change. The test then pins three things: the band's colour follows the filter's state through both taps, the filtered list shows the two-player time, and a paid two-player sheet books two people at the per-person fee.